On the home page, the "more" button of the cuiling section (main_btn_cuiling_more) shows up once the page has loaded, even though it should stay hidden there. It offers an entry that should not appear on this screen, so it needs to be hidden.

The home fragment loads its category tabs, the recommend list and the image wall gallery. The cuiling "more" button probably ends up visible by default, either from its layout or from the fragment making it visible during setup. I still need to check which one it is, and whether any code path is meant to reveal it later. I prefer hiding it at the source over patching visibility after the data arrives. A late hide could leave it briefly visible, or a later refresh could show it again.

The test should check this at the point where the page counts as loaded: four tabs present, and adapters set on both the recommend list and the gallery. At that moment, isShown() on the button must be false. I'll add that assertion to the existing HomeTest, next to the tab-label checks, so it runs on the same fully loaded page.